Calling init installs an uncaught-exception handler that only logs the crash. Whatever handler was in place before, such as the host app's crash reporter or the platform default, never sees it. Uncaught exceptions should still be logged, then passed on to that earlier handler.

Today InitFunction calls Thread.setDefaultUncaughtExceptionHandler with a new TopExceptionHandler on every init. Its uncaughtException only calls Log.e with the reason and stops there. Installing it replaces the process-wide default, so the earlier handler is cut out, and the exception is effectively swallowed after logging. The handler already has a defaultUEH field, probably filled with the previous default when it is built; I still need to check that. So the fix is to forward to it after logging rather than leave the earlier handler out of the chain. It calls defaultUEH.uncaughtException(t, e) only when defaultUEH is not null, since there may be no earlier handler. I'll also update the comment in init to say the handler forwards. Repeated init calls may wrap an earlier TopExceptionHandler, and that needs a look.

The test saves the current default handler, installs one that records what it receives, then calls init with a staging key. It fetches the new default and feeds it a RuntimeException. It asserts that the recording handler got exactly that one exception, which catches both dropping it and passing it on more than once. A finally block restores the original default so other tests are not affected.